In the answer-checking code of the test screen, the boolean that marks the first, unpainted pass over the options is called `forecolor`. The name says nothing about its role, and the code is hard to follow. Give it a name that says it marks the first pass. How answers are checked and painted must not change.

In checkQuestion, the loop over the current question's items runs a first pass with `forecolor` true. In that pass, correct options the user picked stay unpainted. If the pass reaches the last index with `right` still true, it sets `i` to -1 and `forecolor` to false, then continues. That starts a second pass, which paints those picks green with a tick. So the flag only tells whether the loop is in its first pass. The name `forecolor` suggests a colour value, which misleads anyone reading the colour and image logic around it.

I'll rename it to `firstPass` everywhere it appears: the declaration, the check inside the correct-and-selected branch, and the restart condition with its reset. I'll also update the nearby comment that mentions the old name. I'm keeping the two-pass loop as it is and not restructuring it into separate loops, because the goal is readability without any change in behaviour. The variable is local, so nothing else in the file or project needs to change. A test, if one is written, should show that correct answers still come out green only when the whole answer is right.